The location-preference callback in the main activity reads the stored preference and starts the permission request through members with unclear names, `d()` and `a(...)`, that no longer match the types it works with. It should use the standard read and launch calls so it builds and behaves as before.

When the location preference changes, the callback checks that the new value is true and that `activity.preferenceStore.locationPref` is not already true. If both coarse and fine location are denied, it requests both together so the user can choose precise or approximate location. `locationPref` is now a `PrefLiveData<Boolean>`, a `LiveData`, so the stored value comes from `.value`. That value is nullable, and the existing `!= true` comparison already treats null as "not true". `permissionLauncher` is called with `launch(...)`, as `PermissionDialogListener` already does. Renaming only these two calls keeps the condition, the log line and the permission array exactly as they are.

Other places that use `locationPref` or `permissionLauncher` probably need the same review. A test should pin down two cases. Switching the preference to true while both permissions are denied launches one request for coarse and fine together. When the stored value is already true, or the new value is false or null, nothing is requested.